Rows in the manager screens keep state from whatever they showed before once they are reused. In the staff list, an employee with no photo can show another employee's photo. In the add-employee picker, the checkmark can stay on a row that now shows a different person. In the business picker, the orange highlight can end up on the wrong business after scrolling. Each row should always reflect its own item: the default head when there is no photo, the selection of the employee it shows, and the highlight only on the chosen business. Tests should cover this.

All three adapters bind only part of a row's state. In `StaffListAdapter.getChildView`, Picasso loads the head picture when `getHeadPic()` is non-empty, with the default head as placeholder and error image. When there is no URL, nothing touches `ivHeadItemStaff`. A recycled convertView therefore keeps the previous employee's photo, and a Picasso load still running for that earlier URL can land on it later. `AddEmployeeAdapter` works the same way for `headImage`. Its bind also never sets the holder's selected flag or `selectImage` visibility, so those stay as the last click left them. `BusinessSelectAdapter` sets the name and id text on bind but not their colour, so the colour follows the holder rather than the business.

The fix is to make bind set all of this from the model, every time. For the heads, the branch with no URL first cancels any pending Picasso request on that ImageView, then sets `default_user_head`. Without the cancel, a late load could still overwrite the default. For the add screen, `selectedUsers.containsKey` on the employee id already records who is picked, so bind sets the holder's selection from it and sets `selectImage` to VISIBLE or INVISIBLE to match. For businesses, bind compares the item with `selectedBusiness` and applies #FF4401 or #999999 to both texts. It also records the holder as `selectedHolder` when it shows the selected business, so the next click resets the holder that actually shows that business. I could call `notifyDataSetChanged` after every click instead, but that only repaints rows and does nothing for rows bound later. Deriving state in bind is the one place that covers every rebind.

The head view is probably a `CircleImageView`, so that view needs a look before it can reliably show a default drawable. Its one-argument constructor calls `super` instead of the attrs constructor, so a view built in code skips the shared setup. When a drawable has no intrinsic size, it calls `Bitmap.createBitmap` with the intrinsic width and height, which fails for -1; both should be clamped to at least one. `onDraw` checks `getDrawable()` but then draws from `image`, so the guard should test `image`. The library pieces test can pin this down: a `GradientDrawable` with no size of its own, drawn by a code-built view, should come out red in the middle.

For the staff list test, I take 钱多多's row and wait until her head drawable's constant state differs from the default's, meaning her photo has arrived. Then I rebind that same row through `getChildView(0, 0, …)`, which shows 赵晓梅, who has no head picture. The head must then match the default's constant state again. Comparing constant states avoids relying on drawable identity. Finding the row needs the same walk up the parents that `openAddEmployee` already does, so that walk becomes a shared `rowOf` helper.

For the two RecyclerView screens, I want to reproduce reuse without scrolling. The helper takes the holders at positions 0 and 1 and binds each to the other's item. On the add screen, I select 赵晓梅, swap the holders, then select 钱多多. The count must read 已选择2人, which fails if the stale selection flag stayed on the reused holder.

On the business screen, I select 星光咖啡 and swap. Its text must still be #FF4401 wherever it now sits. After I select 悦来小馆, 星光咖啡 must drop back to #999999. That last check is what shows `selectedHolder` follows the rebinding. A small helper reads the current text colour of the view showing a given text.